When reading a channel item batch fails partway through, the batch still written afterwards carries its unfilled trailing slots along with the items that were actually read. Separately, an archive-preparation failure falls through to later processing. Only the items really read should be written, and a failed preparation should end the operation at once.

In the batch loop, a read failure sets shouldContinue to false and breaks out. The comment there says the current batch is still written afterwards and then the outer loop stops. The array, however, keeps its full allocated length, so every slot from ix onward is probably null or stale. I'll trim the array to its first ix entries before the break. That way the write step and anything else that walks the array see only the items that were filled, and I don't have to add null checks downstream. If ix is 0, the result is an empty array, and the write step probably has to handle that, so I'll check it.

Further down, in the archive path, the code calls CursorMapper.prepareRecords, and when the result is not enabled it uses a labeled break stored, which still runs whatever follows the labeled block. I'll make it return rv right away.

Tests should pin down two things. First, a read failure midway writes exactly ix items. Second, a failed prepareRecords returns rv without doing any further work.